The Javadoc in ItemPriceTest still uses internal codes such as "K3 to K5", "K4:" and "K5:" to label its tests. Readers outside that numbering can't tell what these tags mean, and they date the comments. The comments should describe each test by what it covers: gate keeper margins, marketing operation prices and maximum retail prices. The behaviour they describe must stay exactly as worded now.

The class Javadoc opens with "K3 to K5:" before listing gate keeper margins (PKUPDITMGKM), marketing operation prices (PKUPDITMMOP) and maximum retail prices (PKUPDITMMRP). The method comments say "K3 and the direct-entry switch", "K4: MOPs need…" and "K5: an MRP…". The prefixes add nothing beyond what the sentences already say, and "K3" on gateKeeperMargins leaves the reader to guess the subject. I drop the K-codes and keep the remaining wording. For gateKeeperMargins I name the subject outright as "Gate keeper margins and the direct-entry switch". The MOP comment already starts with a capital, and the MRP comment only needs its first letter capitalised once the prefix is gone. The table codes in the class comment stay, because they point to the procedures under test.

This touches comments only. The test methods, the count helper and the assertions stay as they are, so there is no new test to write and the existing ones should pass unchanged. The same K-numbering probably appears in other files being cleaned up alongside this one. I'll search the project for similar prefixes so the wording stays consistent, without assuming where they are.